Two display problems in the sheet view. Date-formatted numeric cells are not reliably shown as dates: the date branch formats them exactly like ordinary numbers, so a serial such as 45000 can appear as a plain number. Also, cells with nothing to draw cannot be cached, because the cache refuses null entries. Dates should read as dates, and empty-cell lookups should be cached like any other.

In the numeric path of SheetAccessImpl, I check HSSFDateUtil.isCellDateFormatted(cell), but both branches call dataFormatter.formatCellValue(cell). The check therefore has no effect, which contradicts the comment above it. I plan to route each branch through its own helper on HSSFBridge. This fits how the class already reaches POI internals, as with HSSFBridge.fixSheetSize. One helper takes the HSSFDataFormatter and the cell for dates, and the other does the same for plain numbers. The bridge side needs both methods. The date one should probably apply the cell's date format explicitly rather than depend on what the formatter picks. With .xlsx workbooks now being built into the same model, I want the number formats that come from the styles part to end up on the date path as well.

The cell cache is a Hashtable keyed by lookupKey. The lookup uses containsKey so that a cached null renderer counts as a hit, but a Hashtable cannot hold null values, so empty cells are never stored and are recomputed on every lookup. Switching to HashMap allows null values and makes the containsKey check work as the comment says. I also need to confirm that the put in the else branch now stores the null. HashMap is unsynchronized. The constructor comment says access goes through this one object, but I still need to check whether any other thread touches the cache. Tests should check three things: a date-formatted cell renders as a date, a general number still renders as a number, and repeated lookups of an empty cell return null from the cache without error.